The search screen's code is hard to read. Names like `norm`, `arg0`–`arg3` and `cs` say nothing about what they hold. The error callback also contains a stray `error.toString()` call whose result is simply thrown away. I'd like this cleaned up so the code reads clearly and doesn't suggest error handling that isn't there. Search behaviour, result parsing and error display must stay exactly as they are.

In `notifySuccess`, the "results" array from the response is held in a variable called `norm`, which tells a reader nothing. I'll rename it `resultArray`, matching what it holds, and update the loop bound and the `getJSONObject(i)` call that use it. The list is still cleared in place before refilling, because the adapter shares that instance, so I won't swap in a new list. In `notifyError`, the `error.toString()` line computes a string and drops it, with no side effect. Deleting it leaves the visibility changes on `loadingContainer`, `recyclerView` and `noItemFound` untouched. I considered logging the error instead, but that would add behaviour, and this change is meant to be a pure cleanup. That can be a separate decision.

The `TextWatcher` callbacks use `arg0`–`arg3` and `cs`. I'll rename them to the names the `TextWatcher` interface itself uses: `s`, `start`, `count`, `after` for `beforeTextChanged` and `s`, `start`, `before`, `count` for `onTextChanged`. That way readers can match them to the documentation, and the argument passed to `SearchFilter.filter` becomes `s`. Renaming a lambda or override parameter doesn't change the signature, so nothing else in the file or project needs updating. No new test is required, though existing checks that results populate from a sample response and that typing filters the list should still pass unchanged.